When toBRSOOrderSave receives a batch of B2B sales-order returns that point at different original orders, each return should relate to its own sale and count its returned quantities only on that order's lines. Otherwise return links and returnable quantities are wrong for every return after the first.

Saving a batch of returns through soReturnRpc().toBRSOOrderSave probably resolves the original order once, or carries per-return state from one item to the next. In that case the second return in a list ends up related to the first sale, or its returned quantities land on the first sale's lines. The existing tests only save a single return at a time, so nothing guards the batch case. Whatever the save path does, each DTO has to resolve its own original order, its own line matching and its own returned-quantity update.

The test I'm adding builds two separate sales. It saves a batch holding a return against s1 and a return against s2 that uses different quantities. It then checks three things: the saved return for r2, found by doc number, has relateDocId equal to s2's order id. The returned quantities on s2's lines are exactly 2 and 1. The batch result reports success. Because the quantities differ between the two returns, leakage from s1 would show up in the assertions.